The enter/exit transition node casts the transition's target state to an opaque runtime type, `p2_2`, so it is unclear what it reads. The same opaque names appear across the codebase. Readers want the real Compose state type named, so the settled-transition check reads plainly.

In `measure`, `EnterExitTransitionNode` compares `transition.currentState()` with the value of `transition.targetState`. When they are equal, it clears `alignment`. Otherwise it fixes `alignment` once at the start of the transition. The target state is cast to `p2_2`, a name that says nothing about what the object is. The only call made on it is `getValue()`, and other code in the project uses the same type for state reads and writes. That matches Compose's `MutableState`, so I am renaming the import and the cast to `MutableState`.

This is a naming change only. The identity comparison and the alignment logic stay as they are, and I am not reworking the cast itself. The same rename has to happen everywhere `p2_2` and its relatives appear, or the imports stop resolving. There is no new behaviour to test. The file compiling, and existing transition tests still passing, are enough.